In the homework list, a row whose attachment flag is not "0" but which carries no actual file still shows the attachment block. A row with an empty body can show text that does not belong to it. Each row should show only its own homework: no attachment block when there is no file, and no body text when there is none.

Right now the attachment block is hidden only when `attachFlag` equals "0". For any other flag, the code tries to take the first parsed file and wires the download button with a `HomeworkAttachOpenListener`. If no file comes out, nothing touches the block's visibility, so whatever state the view already had remains. The body text has the same gap. `content` is set only when `MessageParser.parseLangTexts(entity.bodyArray)` returns a non-empty list. List rows are probably recycled, so a row can keep the previous homework's text and visible attachment.

The fix is to cover the empty branch explicitly. When no file is found, I set `attach` to `GONE`. When there are no localized texts, I set `content` to an empty string. I keep the "0" check as it is and only fill the missing else branches. I also update the comment so it says that an attachment array without a file hides the block too. Tests should check three cases. A non-"0" flag with no parseable file leaves the block gone. A null or empty body clears the content. A row bound first with full data and then with empty data shows nothing from the first binding.